The Apple sign-in button's click handling copies the sign-in SDK's own internals instead of using its public sign-in call. It registers broadcast receivers, writes shared preferences, launches an internal SDK activity and reads auth fields with unclear names. This breaks whenever the SDK changes and is hard to follow. I want Apple sign-in to go through the SDK's supported provider flow, asking for the email and name scopes. The screen should still show loading and then exactly one outcome. The other click cases should use the current helpers and the renamed fragment and view members so they stay in step.

The Apple case in `ClickDispatcher` does a lot by hand. It looks at a cached pending sign-in task and reuses it only if it is younger than 3600000 ms; otherwise it logs "pending: null". It builds a `Bundle` of provider extras, including the API key, provider id, client version, tenant id read under a lock on the auth object, app name and the scopes "email" and "name". It then registers a receiver in two hand-kept maps for the auth intent action, and commits the app name to a preferences file so it survives process death. Finally it starts an internal sign-in activity. While a receiver is registered, a second click instead gets a task that fails at once with status 17057. Every step leans on auth fields with unclear names like `a`, `p`, `i` and `j`, and on classes internal to the SDK.

That is the cause of the fragility. The SDK already does all of this behind `OAuthProvider` and `FirebaseAuth.startActivityForSignInWithProvider`, which returns a `Task` that the rest of the case already knows how to consume. So I build an `OAuthProvider` for "apple.com" with the same two scopes and let the SDK open the web flow. I keep the part the fragment depends on. `loginState` is set to loading first, and the success listener, through `FunctionDispatcher` (byte 22), and the failure listener are both attached to the one returned task. The fragment still gets exactly one outcome. I don't patch the hand-written path, because any fix there still tracks private SDK layout.

The edge cases need a look. The old code ran a listener on a reused pending result before starting a fresh sign-in. The new path no longer checks for one, so I have to decide whether a pending result after process death still needs handling, probably with the SDK's own pending-result accessor elsewhere. The one-sign-in-at-a-time guard used to be explicit. The SDK probably enforces something similar, and whatever error it gives should land in the existing failure listener (byte 15). It is worth checking that the fragment shows that error sensibly rather than leaving the loading state stuck.

The remaining cases are alignment with renamed or replaced members. Favorites no longer bump an `ObservableValue` assumed to hold a `Number`; they call `reloadFavorites()`, the same path the error view's retry uses, which drops that cast assumption. `UiUtils.getString` gives way to plain `getString` on the context. The feedback-email calls move to a helper in `ViewHelpers`, and the verification case no longer needs its cast to `BaseActivity`. News uses `loadNews()`. `SwitchButton` references change to `buttonStart`/`buttonEnd`, the `*ClickListener` fields and `updateButtonState`. The toggle logic itself does not change.

Other files have to agree. The fragments must expose `reloadFavorites` and `loadNews`, and `SwitchButton` must carry the new field and method names. The email helper must accept a plain `FragmentActivity`. Imports change too: `OAuthProvider` and `ViewHelpers` come in and `GenericIdpActivity` goes, and the now-unused internal classes can probably be dropped if nothing else uses them.

A test should show that tapping the Apple button sets `loginState` to loading, starts a provider sign-in for "apple.com" with scopes email and name, and delivers success or failure to the fragment exactly once. For the smaller cases, the favorites click should trigger the same reload as retry. An empty feedback form URL should fall back to email after logging "umap_beta_feedback". The switch should toggle both buttons when no listener is set, and call the listener for the other side when one is set.